The JSON parser's array-state constant for "expecting a comma or the end of the array" has a misspelled name: there is a stray "E" between COMMA and OREND. Readers find it confusing next to the other array-state names. Rename it so it reads as "comma or end", consistently with JSON_ARRAYSTATE_VALUEOREND, and keep parsing behaviour unchanged.

JSONParser tracks its position inside an array with three int constants: VALUEOREND (0), COMMAEOREND (1) and VALUE (2). The middle one is clearly meant to mean "comma or end", but the extra "E" makes it look like a different word. It is set after a value or nested object has been added to parentobject.children, and it is checked in the branch that then expects either ']' or a separator. Renaming it to JSON_ARRAYSTATE_COMMAOREND and keeping its value at 1 changes nothing at runtime. I am doing a plain rename rather than adding an alias or keeping the old name deprecated, because that would leave two names for one state.

The constant is public static final, so other classes may refer to it by name. I still need to search the project for JSON_ARRAYSTATE_COMMAEOREND and update every use, or the build will break. Within this class the uses are the declaration, the two assignments after adding a child, and the state comparison. The existing parser tests, or a quick parse of nested arrays and arrays with several elements, should give the same results as before. That pins down that the state machine still moves through the comma-or-end state correctly.